The app runner only walks the drive side of the app: the hub, the drive tab, Browse drive, backup items, then unplug. It never shows the phone-side screens, because the run's phone has no media and no contacts. I want the run to be able to start with phone media taken from a folder (-DphoneMedia) and with contacts given as name:number pairs (-Dcontacts). With those, it should also walk Browse my phone, Copy from phone, Backup phone (run twice) and restoring contacts from the drive. It should print what ends up on the drive and in the contacts, so the phone flows can be checked by eye.

Right now `run` plugs in an optional folder drive, selects the hub's second tab, and hands off to `walkDrive`. The first thing `walkDrive` does is give the app all-files access. It does this through the shadow package manager and `AppOpsManager`, setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. Its comment explains why it is done that way: the owner gives it in Settings first, and granted there, it restarts the app's process. The phone side is never set up. Shared storage holds only what AI Magic writes to Pictures, and there is no contacts provider to back up from or restore into. So Browse my phone, Copy from phone and Backup phone have nothing to show.

To fix the setup, I copy an optional `phoneMedia` folder into the external storage directory, overwriting what is there. Then I serve that directory through `PhoneMediaProvider` so MediaStore queries see the files. I also serve `PhoneContactsProvider` every time, so contacts queries work even when it is empty. The `contacts` flag is split on `;`, and each entry on its first `:`. One edge case: an entry with no colon becomes a contact whose name and number are both the whole entry, because `substringAfter` falls back to the full string. An empty flag value would add one blank contact. Both seem tolerable for a hand-run tool, but I should keep them in mind.

Ordering is the main design point. `walkDrive` ends by unplugging the drive, so every new walk that needs the drive has to come before it. All of them need all-files access too. That is why I pull the grant out into its own `allFilesAccess` step. It runs once, whenever a drive is plugged, and before any walk. The other option was to repeat the grant inside each walk, but that would scatter the explanation about process restarts. `walkPhone` runs only when media was given and a drive exists. Without media, the all-selected gallery would be empty and the wait for `btnStartCopy` to become enabled would never end. `walkBackup` needs only a drive. `walkPhone` still sets the app-op itself; that repeat does no harm, though it is probably not needed.

`walkPhone` goes to the phone tab and opens Browse my phone. It selects everything, waits for Start copy, looks at the gallery, then copies and waits for `ivFinish`. Next it opens Copy from phone and waits for `CopyPhoneDataCache.isAiFilterUpdated`. It picks the first tab of that screen's `tabLayout`, opens the first album from the first page and selects all. After confirming, it waits until `btnAction` reads `btn_ok`. One thing still needs a look: the app-wide phone selection in `CopyPhoneDataCache` may still hold Browse my phone's "all selected" when Copy from phone opens. If so, the printed drive listing reflects that carry-over.

`walkBackup` runs Backup phone twice. It ticks contacts only on the first run; I expect that choice to persist, as the backup source choice seems to be stored, but that needs checking. It makes sure photos are ticked each time and waits for the button to read OK. After each run it prints the drive's files with `lastModified`. Then it lists the contacts from `ContactsContract.Data` and deletes every raw contact. It restores them from the drive tab's Copy from drive, using the contacts row and the restore button, waiting for `btnOk`, and lists the contacts again.

Since this is a runner and not a test, the printed lines are the check. After `walkPhone`, the drive listing should contain the copied phone files. The two backup listings should carry identical timestamps for the files the first run wrote, which shows the second run finds nothing new. The contacts printed after the restore should match the ones printed before deletion. The unit tests cover the same flows with assertions, so the runner only has to reach every screen and show it.